The account-to-service lookup in the abstract service base class takes the same lock twice, and its comment describes it as double-checked creation. That split is harder to follow than it needs to be. It should be one simple locked get-or-create that still creates exactly one instance per account.

Right now getService reads _services inside one synchronized block. If nothing is found, it enters a second synchronized block on the same map, looks again, and only then calls createInstance and puts the result. Since the first read is already under the lock, the double-check buys nothing. Locking the HashMap is still required for every access, so the usual point of double-checking, a lock-free fast path, doesn't exist here. All the split adds is a second acquisition and more code to reason about.

I'll merge it into a single synchronized(_services) block that does the get, the null check, the create and put, and returns from inside the block. The comment needs rewording so it no longer says "double-checked". Behaviour is unchanged: at most one instance per account, and createInstance still runs while the lock is held. A test should call getService concurrently for the same account and check that createInstance runs once and every caller gets the same instance. It should also check that different accounts get distinct instances.